The local variable for the controller address in RemoteVSR's send path is named remoteRemoteController, a doubled, confusing name. I want it called remoteController, matching the other networking and loader code being tidied, so the connection logic reads clearly. Behaviour must not change.

In RemoteVSR, the method reads "server" from the VSRHelper config. When no socket exists yet, it resolves an address into a local InetAddress and opens the Socket. If ip is non-null, it uses port 1802. Otherwise, if server is non-null, it uses port 1801. With neither set, nothing is opened. The variable holding that address is remoteRemoteController, and it is unclear what the repeated "Remote" is meant to say. RemoteReciever uses the same awkward name when it connects on port 1800.

This is a pure local rename to remoteController. No field, signature or port changes, so callers are unaffected and no other code needs touching beyond the matching rename in RemoteReciever. It sits alongside the other readability renames in ScriptObserver, ScriptLoader, FormInterpreter and the runner. I only need to make sure every use inside the try block is updated and that the new name doesn't shadow anything in scope. A test should still confirm the ip-then-server port choice (1802 versus 1801) and that the message is dropped when neither is set.